When a key command runs in the focus key handler, its "handled" result travels to the command runner in an instance of P3.p_2, an unclear class with a field named f. I want that result carried in a plain, well-understood boolean holder so its intent is obvious, with the same key-handling results as today.

Today, when the command is allowed (either it does not require an editable field or the field is editable), the handler builds a P3.p_2, sets its f field to true, and hands it to r0_2 along with the command and textInputHandler. After the runner finishes and inputState.e is set, it returns Boolean.valueOf(handled.f). So the object is just a mutable boolean shared with the runner. But P3.p_2 says nothing about that, and I'm not sure what else depends on it. I'd rather switch to Kotlin's Ref.BooleanRef, the standard holder for a captured, mutable boolean, than give the project class a new name. I'll initialise element to true and read element on return.

The r0_2 constructor and whatever writes to f inside it probably need to switch to the new type and its element field, so I still need to check that class. I also need to look for any other code that builds r0_2. The initial value of true and the Boolean.FALSE fallback for disallowed commands should stay exactly as they are. A test should confirm that a command the runner leaves alone returns TRUE, that one where the runner clears the flag returns FALSE, and that a command needing an editable field on a non-editable one still returns FALSE.